The insertion adapters, DraftInsertAdapter among them, extend a local EntityInsertionAdapter2 base. They bind through a TimestampedValue type and take an AppDatabase2 in their constructors. They should instead be built on Room's own insertion adapter and statement types, so they plug directly into a standard RoomDatabase and the project's duplicate base can go away.

DraftInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus an int and passes both to super. bind receives a TimestampedValue, which is really used as a statement: the code calls binding methods on it, and its comments say null fields are bound as SQL NULL explicitly. I am moving the class onto androidx.room.EntityInsertionAdapter, with bind taking a SupportSQLiteStatement and the constructor taking a RoomDatabase. Room's constructor accepts only the database, so super receives just that.

I am keeping the unused int parameter in the signature for now. That way every caller that constructs these adapters keeps compiling, and I avoid hunting down each call site in the same step. The sibling adapters get the identical treatment: NumberSeriesInsertion, TransactionNumberInsertion, ListsInsertionAdapter, AccountDao, the balance and product adapters, and DraftInsertionAdapter. The bodies of bind and createQuery stay as they are, including the OR REPLACE upsert and the position order of the eleven placeholders.

Callers that pass an AppDatabase2 probably still need a look, to confirm it is a RoomDatabase. A test should insert a DraftEntity containing null fields, then insert again with the same key, and check that the row is replaced and that the nulls are stored as NULL.